The inbound footer composable, renderInboundFooter in InboundComposablesKt, declares its composer parameter as oi2. Neighbouring screens are being moved onto the shared Composer type, so callers holding a Composer cannot hand it straight in. The footer should accept that shared Composer like the other composables do, and render and skip exactly as it does today.

Right now renderInboundFooter takes its composer as oi2. The first thing it does is ask composer.S(changed & 1, (changed & 3) != 2) whether to run the body. After that it builds the footer modifier from cj3.S with full width and 16/10 padding. Other composables such as RevokeShipmentSheet and AddSupplyButton are being moved to Composer. The footer's odd parameter type is therefore the mismatch that blocks callers. I only want to change the parameter's declared type. Wrapping or converting at every call site would spread the inconsistency instead of removing it. The arguments, the changed bit logic and the body all stay as they are.

This only works if Composer offers the same methods the body calls, starting with S and whatever the rest of the function uses. I still need to check that each of them exists on Composer and behaves the same, and that every caller now passes a Composer. A compile of the callers pins down the signature. A behavioural check should confirm that the footer still skips only when (changed & 3) == 2 and the composer reports it can skip. It should also confirm that otherwise the footer renders as before.